Error popups across the app get their support codes from bare string literals such as "37", "38" and "280" scattered through fragments and helpers. Nothing ties these codes together, so they are easy to duplicate or mistype. We want every call site to draw its code from one shared, named source, keeping the codes unique and traceable.

In SubscriptionStateCollector, a failed checkout-offer lookup calls error.show with fragment.logger and the literal "37". This happens only when fragment.context is non-null, and fragment.goBack() runs either way. The same pattern of bare numeric strings appears in many fragments, for example TransactionHelpFragment with "280", BoostcardQualificationFragment with "38" and ConfirmTransferClickListener with "136". They all pass those strings to show, showDefaultErrorPopup, showError or handleGridError. Nothing in the type system or in naming stops two screens from reusing a code or a typo from slipping in.

I'll route every call site through ErrorCodes in com.torrivan.grid.ui. Here that means BoostcardCheckoutFragment2, with the "2" probably marking a second error site tied to the checkout fragment. I'll add the import and keep the context guard and goBack flow unchanged. Each entry must keep its old value, "37" in this case, since support staff and logs probably rely on the existing codes. The show signatures may also need to accept the new type, which still needs a look. A test should pin each ErrorCodes entry to its former string and check that no two entries share a value.